When Android cancels a touch gesture while several fingers are down, the engine is told about only one of them. The remaining pointers are never cancelled, so they stay "down" in the engine. Every active pointer should receive a cancel, not just the first.

In the non-move branch of the touch handling, every action reads the pointer at getActionIndex(). The comment already admits that ACTION_CANCEL has index 0, so only one cancel Touch reaches the cancel list. A cancel during a multi-touch gesture, such as the system stealing the gesture, leaves the other pointer IDs with no up and no cancel. Native code probably keeps tracking them as held. The fix is to make the cancel case loop over every pointer from 0 to pointerCount. This follows the pattern the move branch already uses. Each iteration takes the pointer's own ID and coordinates, and all entries share the same time. The down and up cases stay keyed to the action index, and the comment is reworded to describe the cancel exception.

The surface view test currently sends a single-pointer cancel. I'll change it to a two-pointer cancel with ids 0 and 4 and explicit coordinates for pointer 0. The test should then expect two nativeTouchCancel calls, (0, 7, 8) and (4, 70, 80), both at 2.1. It should still expect heard to hold six entries, and it should now compare the first eight engine calls.